The image-append methods in Printer2 return bare numbers: -1 when the bitmap is null, -2 when width plus offset exceeds the maximum width, and 0 on success. Callers have to know these literals to tell the cases apart, which makes their code fragile and hard to read. The return values should be named, documented results, so callers can check outcomes by name instead of by magic number.

Today both appendImage overloads return -1 when the bitmap is null. The longer overload, which takes width, height, offset, reverse and threshold, also returns -1 for a null bitmap, returns -2 when width + offset is greater than BITMAP_MAX_WIDTH, and returns 0 once it has chunked the pixel data into PrintBuff entries. I want those literals replaced by named constants: APPEND_RESULT_IMAGE_DATA_NULL, APPEND_RESULT_WIDTH_OVERFLOW and APPEND_RESULT_SUCCESS. The constants probably need declaring in the class if they don't exist already, and I should check that. They must keep the same values, -1, -2 and 0, so existing callers comparing against numbers keep working.

I'm not moving to exceptions or an enum return type. That would break the int signature and every caller. The change only touches the return statements, so behaviour stays identical. One oddity stays as it is: the long overload calls appendImage(bit) before its own null check. A test should confirm that a null bitmap yields APPEND_RESULT_IMAGE_DATA_NULL from each overload, that width + offset just above BITMAP_MAX_WIDTH yields APPEND_RESULT_WIDTH_OVERFLOW while exactly equal does not, and that a valid image returns APPEND_RESULT_SUCCESS.